Four of the shared constants (the home page address, the dubbed path, and the episode-url and movie-title intent extra keys) should be renamed to lower camel case. Every use, comment and test must follow, while the URLs, the paths and the extra key strings stay exactly as they are.

HomeFragment fetches its page with Jsoup from AppConstants.HOME_URL. It uses that full address directly, unlike the other fragments, which join BASE_URL and a path. Its class comment and an inline comment both name HOME_URL. The rename affects HOME_URL, DUBBED_PATH, EXTRA_EPISODE_URL and EXTRA_MOVIE_TITLE. BASE_URL, LATEST_URL, SUBBED_PATH, SEARCH_PATH, EXTRA_MOVIE_URL and the ad unit IDs keep their upper-case names.

I am renaming the fields outright rather than keeping the old names as aliases. Aliases would leave two spellings for the same key, and I expect every caller to be in the project. The callers to update are HomeFragment, DubbedFragment, PlayMovieActivity, DetailMovieActivity, EpisodeFragment, InfoMovieFragment and DetailMovieActivityTest. Both comments in HomeFragment have to change with the code. The string values, especially "EXTRA_EPISODE_URL" and "EXTRA_MOVIE_TITLE", must stay the same so that senders and PlayMovieActivity still agree on the keys. The existing test already checks that the episode URL arrives under the renamed key, so it should keep passing unchanged apart from the new name.